The eSewa wallet service must keep working now that the wallet top-up API layer has been replaced and its calls renamed. Fetching the wallet, reading the payment configuration, topping up and unlinking a wallet should reach the same endpoints as before. Otherwise the eSewa screens break.

ESewaService is a thin wrapper. Each method forwards its device id, auth token and any body straight to a WalletTopUpApi instance, using the old call names: getESewaWallet, getPaymentConfig, topUpESewaWallet and unLinkESewaWallet. The new WalletTopUpService interface names these calls differently, and WalletTopUpApi is now its wrapper. So the old names probably no longer resolve. CasaService is being re-pointed the same way. I keep the public method names of ESewaService unchanged so callers are unaffected, and only change what each one delegates to. I match calls by endpoint, not by name, because some new names are unclear. getWalletHistory is the GET on esewa/config, so it backs getPaymentConfig. updateTopUp is the DELETE on esewa/wallet/{wallet_id}, so it backs unlinkESewaWallet.

For unlinking, typeId is passed into the wallet_id slot, which is declared as Integer. A Kotlin Int boxes into it without trouble. I still need to check where WalletTopUpApi is imported from in this file, and that the wrapper exposes these four names with the same argument order. A test should pin down, for each service method, the HTTP verb and path it hits. In particular, getPaymentConfig should do a GET on esewa/config, and unlinkESewaWallet should do a DELETE carrying the given id.